The drawer and drawer-list background colours in HomeActivity are looked up through `b.j.d.e_2.e(...)`, a helper with an unclear name that the other activities also use. I want these lookups to go through the standard AndroidX colour API, so the code reads plainly and no longer depends on that helper.

Right now HomeActivity sets the background of `drawerLayout` to `R.color.DarkGrey` and of `drawerList` to `R.color.PaleGrey`. Both calls pass `getApplicationContext()` and a colour resource to `b.j.d.e_2.e`. From the call sites it is probably a resolve-colour-from-context helper, but the name says nothing about that. `ContextCompat.getColor(Context, int)` takes the same arguments and returns the colour int, so it can replace the helper call directly. I'm keeping the same context argument and colour resources, so the look shouldn't change. Here the helper is called by its full name rather than imported, so I only need to add the `androidx.core.content.ContextCompat` import.

The same swap is needed in the sibling activities (ToolsActivity, TotalReturnActivity, ChartsActivity, FinancialUtilitiesActivity, GeneralSituationActivity and others). Where they import `e_2`, that import goes too. Once that is done I should check that nothing else still calls `e_2`. One edge case: `drawerList.setBackgroundColor` runs before the existing `drawerList != null` check. That ordering stays as it is. A test should confirm both backgrounds resolve to DarkGrey and PaleGrey.